Foreach and switch commands marked optional only behave as optional on their first run. On later invocations of the same chain they stop being optional, and a switch with no matching key can return the wrong result. Every run should behave like the first.

Inside the loop, ForeachCommand and SwitchCommand write the result of lookup.execute back into their own `optional` field, and then return that field. Command instances are probably reused across invocations of a chain. So the first run overwrites the configured flag, and the next run calls lookup.setOptional with the previous result instead of the configured value. The return value also mixes configuration with outcome. If the list is empty, or the switch key matches nothing or is present but null, the command returns the optional flag itself rather than a result.

I keep `optional` read-only and track the outcome in a local `result` that starts at false and takes the last lookup's value. Resetting the field after each run would still leak the flag into the return value in the no-match case. The test runs "optEach" twice with different lists, runs "optSwitch" twice with a matching key and once with "z", and expects false every time.